Several fields on ManagerDatabase have names that hide what they hold. `screenCount` is really the fixed height that full screenshots are scaled to. `levelCount` and `gameCount` are really the thumbnail width and height. The `GameSettings` reference is called `levelManager`, but it also tracks coins and other player progress. Anyone reading the image loaders gets misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour.

In ScreenshotLoader, the target height is `database.screenCount`, and the width is derived as `bitmapWidth * screenCount / bitmapHeight` to keep the aspect ratio. The thumbnail loaders pass `database.levelCount` and `database.gameCount` straight to `createScaledBitmap` as width and height. A comment in ThumbnailListLoader even has to explain this. Meanwhile `levelManager` is a `GameSettings`, and callers use it for `getCurrentLevel`, `getCurrentGame` and `setCoins`/`getCoins`. I'll rename them to `screenshotHeight`, `thumbnailWidth`, `thumbnailHeight` and `settings`, and update the Italian Javadoc on the settings field to say it refers to player settings and progress.

I'm doing a straight rename rather than adding accessors or a separate dimensions holder. That keeps it mechanical and behaviour-preserving. Because these are public fields, every user has to change at once: ManagerDatabase itself, ScreenshotLoader, ThumbnailLoader, ThumbnailListLoader and GameEditorActionListener. Wherever the fields get assigned probably needs the same treatment, and I still need to check for that. The compiler will catch any reference I miss. I also need to update the ScreenshotLoader comment that mentions `screenCount`. There is no logic change, so a test only needs to show the same thing as before: a screenshot scaled to `screenshotHeight` with the same aspect ratio, and thumbnails sized to `thumbnailWidth` by `thumbnailHeight`.